Code across the app reaches the application singleton in three different ways: `BaseApplication.getInstance()`, `BaseApplication.instance` and `BaseApplication.appContext`. Gift text spans, density conversions, toasts, billing repositories and session-cache cleanup all pick whichever form the author happened to use. Readers cannot tell whether these are the same object, and any later change to how the instance is exposed would mean touching many call sites. The app should use one clearly named accessor for the application everywhere. What users see should not change: gift icons, sizes, colours and toasts stay exactly as they are.

The gift span helper builds chat and gift messages from `SpannableStringBuilder` pieces. It uses the application context in several places. It sizes a `UrlImageSpan` at 14dp, or at a caller-supplied `dpSize` with an offset of `DensityUtils.toPx(-5f)`. It sizes the count text with an `AbsoluteSizeSpan`. It creates a 50dp image span for the receiver message. It loads the drawable for the gift-number badge through `ColorUtil.getDrawableCompat`. It also scales a row of drawables to a third of their intrinsic bounds. Each of these calls `BaseApplication.getInstance()`, while other screens use `BaseApplication.instance` or `BaseApplication.appContext` for the same purpose. The cause is inconsistency, not a runtime bug. Three names for what is probably one object make the code harder to read and harder to change.

I want every call site to go through a single property, `BaseApplication.applicationInstance`. Each one then reads the same way from Kotlin, and any future change to how the instance is stored happens in one place. I could standardise on one of the existing names, but `getInstance()` reads as a Java-style getter. Meanwhile `instance` and `appContext` are ambiguous: `appContext` suggests a plain `Context`, yet `NetworkTestActivity` and `RoomViewModel` call `releaseSessionCache()` and `peekSessionCache()` on the result of `getInstance()`. That means the accessor has to return the `BaseApplication` type itself, not just a `Context`. I still need to confirm that `applicationInstance` is declared with that type, and whether the older accessors should stay for now or go once nothing uses them.

In this helper the substitution is mechanical, so every size and colour stays as it is: 14dp, `dpSize`, 50dp, `#FFA00B` for the count, and the divide-by-three bounds. The `?: break` after `getDrawableCompat` in the drawable loop stays, so a drawable that fails to load still ends the loop. One thing to check is nullability. If `getInstance()` returned a platform type and the new property is non-null, the compiler may point out redundant null handling, or, the other way round, a call that now needs a safe call. The `val appContext` local in the badge code keeps its name; only its source changes.

The same replacement has to happen everywhere else. That covers the dismiss slop in the group and chat-room member activities and the chat-room detail dialog, the grid divider spacing in the room lists and quick-reply screens, the screen-size maths in `CommentImageAdapter`, the toasts in the user details page, post detail presenter and feedback adapter, the `BillingRepository` setup in the wallet and SVIP view models, and the SVGA dynamic text paint. I will search the whole project for the three old forms so none are left behind.

Since nothing is meant to change in behaviour, a test should pin down that the spans come out the same. The gift icon span gets the pixel size for 14dp, the count span's absolute size matches `dpSize` converted to pixels, and the drawable row stops at the first drawable that fails to load. A unit test that calls session-cache release through the new accessor would also confirm it returns the full application type.